The check-in form's presenter interface uses view-style names like showToast, showEmpty, showLoading and hideProgress. These do not describe what the presenter actually does for the form, so the activity's calls read as nonsense. The method names should describe the real actions: recording the check result, picking a problem, point or person, and checking in. That makes the code readable and safe to maintain.

CheckDetailView is used as the presenter contract of the quality check-in form. The activity calls presenter.startActivityForIntent(getIntent()) on setup. When tapped, the type row calls showEmpty, the point row calls hideProgress, and the person and penalty-person rows call showLoading(false/true). The check-in button calls refreshView, and the conclusion radio group passes "合格", "整改", "不涉及" or "" to showToast. showTaskInfo receives the five field texts. None of these names says what the call does, so anyone reading the click handler is misled. I'll rename each method after its real job: init, setCheckResult, selectProblem, selectPoints, selectPerson(isPenalty), checkIn and saveCheckIn. I'll also fix the interface doc comment to call this the presenter contract of the check-in form.

Parameter lists stay the same, and so do the argument order (sample, check, advice, term, penalty) and the isPenalty flag. showPerson, showPoints and the other untouched members keep their names. Both saveCheckIn call sites in QualityCheckInActivity need renaming: the one inside the confirm dialog and the direct one. The implementing presenter must be renamed too, and that still needs a look. A test should confirm that each click routes to the matching renamed method and that saveCheckIn receives the fields in order.